Callers reach the status-layout helper and the density helper under several different method names: `wrap`/`attach`/`bind`, and `dip2px`/`dpToPx`. The call sites don't all agree with one another, which probably leaves some not compiling. Every activity, including the chapter screen, should use one agreed name for each helper.

In this activity the status layout is built around `refreshLayout` through `StatusLayoutHelper.wrap(refreshLayout, this, this)`. The swipe-menu item width comes from `DensityUtils.dip2px(120.0F)`. Other activities call the same helpers as `attach`, `bind` and `dpToPx`. The helpers are settling on `create` and `dp2px`, so the old names here probably no longer resolve. I could keep aliases for every old spelling in the helpers. That would preserve the drift, so instead I rename the call sites to `create` and `dp2px`.

The arguments stay identical. The wrapped view is still `refreshLayout`, with `this` passed as both listener and context, and the width is still 120dp. Behaviour should not change. The other activities need the same edits, along with the matching keyboard, toast and log utility renames. A check should confirm the project builds with no leftover `wrap`, `attach`, `bind`, `dip2px` or `dpToPx` callers. It should also confirm the chapter screen still shows loading, empty and error states and a 120dp-wide delete item.